The offline-playlist header entry that the playlist menu factory builds comes out as a playlist-specific wrapper around a playlist-specific command. The code that now shows a menu's top-level items as a row of buttons expects each item to be a generic list item holding a standard button, so this entry cannot be shown there or clicked. I want the offline entry built in that standard shape, so it appears as an ordinary top-level button that opens the offline playlist for the given id. Without this, the offline action stays missing from the new button row.

Today `buildOfflineEndpoint` builds a `Command` carrying the `OfflinePlaylistEndpoint` extension with the given `playlistId`. It puts that command into a `PlaylistCommand` as `command_`, sets presence bit 16384, and then wraps the result in a `PlaylistMenuWrapper` through `playlistCommand_` with bit 1. The menu code is moving to a single button type: the menu renderer now rewrites its button as a `ButtonRenderer` and stores the like command in `serviceCommand` under bit 0x4000. The new top-level items on `MenuRenderer` are `ListItem` messages. `MenuHandler.topLevelButton` reads `item.button` directly, and `buttonCommand` picks `command` (0x10000), then `serviceCommand` (0x4000), then `fallbackCommand` (0x8000). A `PlaylistMenuWrapper` fits none of this, so the offline entry can never turn into a button.

I could add a separate branch in the handler that knows about `PlaylistMenuWrapper`. That would keep two shapes alive for the same idea, though, and every consumer would need to handle both. It is simpler to have the factory build what the menu already expects. The method should return a `ListItem` whose `button` is a `ButtonRenderer`, and the endpoint command goes into `serviceCommand`. Bit 16384 is exactly 0x4000, so the presence bit stays numerically the same. It now means "service command set", which is the slot `buttonCommand` checks second. `command` and `fallbackCommand` stay unset here, so the service command is what runs. I will keep the local variable names, so the method changes only in the types and fields it touches. The doc comment still names `PlaylistCommand` and probably needs a wording fix.

The null-id behaviour stays as it is: the endpoint's `playlistId` is assigned before the command is built, and the doc says a null id throws. The `ListItem` presence bit 1 is set with the button, which matches how the wrapper was marked before. The callers of `buildOfflineEndpoint` in this factory currently take a `PlaylistMenuWrapper`. They need a look, because they must now accept a `ListItem`, probably to add it to the menu's top-level items rather than wherever the wrapper went before.

A test should build the entry for a known id and check four things. The result has `button` set and bit 1 in `bitField0_`. The button's `bits` include 0x4000. Its `serviceCommand` carries the offline-playlist endpoint extension with that id. Running the result through `buttonCommand` returns that same command. A second case should confirm that a null id still throws.